In MapBackground, a few names say the wrong thing about what they hold. The StreamFilter field is called `listener`, but it is a StreamDecoder that is handed to each AssetSource so the texture streams are decoded. The texture manager local in the map-loading method is called `textures2`, though there is no first `textures`. MapData has the same kind of problem: its roll methods keep the random roll in a variable named `some`. Renaming these would make the loading and rolling code easier to read, and behaviour should not change.

MapBackground's constructor creates a StreamDecoder on the instance and stores it in a final StreamFilter field named `listener`. When a map loads, that field is passed into the AssetSource for the path texture, "texes/bg_path_%d_%d.tex". It is also passed for the roof texture, "texes/bg_roof_%d.tex", but only when roofId is not -1. The object decodes the texture streams and does not listen for events, so `decoder` fits better. The local `textures2` holds GameApp.instance2's texture manager, which loadTexture then uses on the built atlas. There is no other `textures` in that method, so the trailing 2 means nothing and I can drop it.

I am only renaming. I will keep the type, the constructor argument, the atlas size, the format strings and the error handling exactly as they are. The field is private, and its uses in this class are the two AssetSource calls, so renaming it here should be enough. I still need to check that nothing else reaches it by reflection or string name, which is probably not the case. I will leave `instance2` alone, because it lives on GameApp and renaming it would reach well beyond this change.

I am doing the same cleanup in MapData. In rollItem and rollColor, `some` becomes `roll`. The comparison against each cumulative bucket stays the same, so a zero-weight bucket still never wins. No new test is needed. The existing map-loading and roll tests should pass unchanged, since they pin down that the same files load, roofId -1 still skips the roof, and the rolls still return the same indices.